The find-password flow has two gaps that the tests do not guard. On the set-new-password screen, a password that is too short, such as five characters, must be rejected before anything is sent: the user sees "密码为6-20位数字或字母!" and no "正在提交..." loading appears. Also, if the user asks for a code and then presses back to the login screen before the account lookup replies, the late reply must not show anything or disturb the login screen. The user must still be able to reopen find-password and use it normally.

The happy-path test in LoginFindPwdTest goes from requesting a code, through verification, to the update_pwd_fragment, and then submits "newpass1" straight away. Nothing checks what happens with a password outside the allowed length. I want to type "abc12" into update_pwd_et_pwd first and tap update_btn_pwd. The test then checks that the latest toast is exactly "密码为6-20位数字或字母!" and that loadingShown("正在提交...") is false, because the request must never start. After that the existing valid submit continues, so the same screen also shows it recovers from a rejected attempt.

The harder case is a lookup reply that arrives late. In noBoundPhone_orUnknownAccount_nothingSent the reply comes fast, so the test cannot tell when it lands relative to a back press. The lookup probably runs as an AsyncTask on the serial executor. So before calling requestCode("nophone"), I block AsyncTask.SERIAL_EXECUTOR with a task that waits on a semaphore. With the lookup held, I click iv_back and then release the gate. Next I queue a second task that signals a "done" semaphore and wait for it. That tells me the lookup's background work has finished, and LoginTestHost.idle() then runs its post-execute on the main looper. If the callback still touches the detached fragment or changes screens, clicking tv_find_pwd afterwards fails.

The rest of the test is the same flow as before: request "nophone" again, wait for "请先绑定手机号码！", then try "nobody1". One weakness is that the toast wait could also be met by a stale toast from the late reply. So what this test really pins down is that the back press leaves a working login screen and the flow can be reopened. The production guards that make this pass still need a look, probably in the find-password fragment's callbacks and in the update-password validation.